The mobile login screen starts registration with a bare request code of 1, and the login activity matches register results against bare numbers. That makes it hard to see which values have to agree. The codes should be named and shared without changing behaviour.

Today, MobileModeLoginFragment starts RegisterActivity with a literal 1 and a comment warning that the result handler must match it. LoginActivity's onActivityResult compares resultCode, not requestCode, against REQUEST_CODE_REGISTER (which its comment ties to 1) and against a literal 2 for the switch to email mode. So a request-code constant is doing duty as a result code. I'm switching the fragment to LoginActivity.REQUEST_CODE_REGISTER, the same code the register menu uses. I'm also giving the result values their own names on RegisterActivity, RESULT_CODE_LOGIN_OK and RESULT_CODE_CHANGE_TO_EMAIL, and having LoginActivity compare against those.

The risk is drift. The new result constants must keep the values 1 and 2, and RegisterActivity should probably set them by name too, which still needs a look. While I'm in onCreateView I'll drop the redundant thisView local and pass rootView straight to Monitor.onFragmentViewCreated. A test should pin that registration launched from the fragment still ends LoginActivity through finishAfterLogin. It should also check that result 2 with a non-empty mobileNum still switches to email mode.